The help popup on the card album screen, like the styled text on several other screens, is built with a text helper whose name and methods are unreadable: the type is d.b.a.a, and its two calls are a and append_2. No one can tell from a call what it does or how styling applies. The request listeners on this screen are anonymous, so the album-list and add-to-album handlers cannot be told apart. The finishing step also needs a clear way to reach the activity. I want readable, well-named code here, with exactly the same text and styling on screen.

Today, when the info popup first opens, CardAlbumActivity builds its text with a d.b.a.a instance. It calls a(text, spans...) for the pieces that need styling. These are the heading, with an absolute size of 17dp converted to pixels, the titlebar colour and bold, plus the two bold section titles. It calls append_2 for the plain strings and the "\n" or "\n\n" separators, then hands the result to popupText.setText. The two network calls, card_album_list and card_addto_album, each pass an anonymous ResultListener into a RequestCallback.

The trouble is naming, not behaviour. Nothing in a or append_2 tells a reader that one attaches spans and the other does not. The package path d.b.a is unclear and sits outside the app's own cn.zalnera helpers. The same builder shows up in ChoicestAlbumActivity, WordDetailCardCallback and VoiceCardDetailActivity, so a fix here has to land in all of them together. Otherwise the old type stays in use and the two styles sit side by side.

I want one named builder in cn.zalnera, next to AppUtils and TextHelper. It keeps the same call shape: append(text, spans...) for styled runs and appendText(text) for plain ones. Each call site then changes by renaming alone, with the order and arguments untouched. That keeps the risk low across four files. I considered writing SpannableStringBuilder calls with explicit setSpan ranges at every site. That would repeat the start and end bookkeeping in each activity and invite off-by-one mistakes, so a shared helper is better. The result is passed straight to setText, so it has to remain a CharSequence. I still need to confirm how the new helper achieves that.

The edge cases are about exact ranges. Each span must cover only the text passed with it, so the bold "shortcut" heading must not bleed into shortcut_01. There is no separator between those two, and that layout stays as it is. Several spans given for one run must all apply to that run. An empty string should add nothing and leave later ranges correct. In WordDetailCardCallback, the optional source line is skipped when blank. The content line then starts at offset zero and must still pick up its 11dp size and colour.

For the listeners, I am declaring two abstract inner classes that implement ResultListener: AlbumCallback for card_album_list and SaveCallback for card_addto_album. The anonymous bodies stay where they are and only change their base type, so their overrides, such as onReqFailed, are untouched. SaveCallback also holds a final albumActivity set to CardAlbumActivity.this, which FinishRunnable uses to close the screen. I still need to check how FinishRunnable gets that reference and what it calls on it. The classes are non-static so that the outer instance is available.

Elsewhere, every import and use of d.b.a.a has to move to the new builder. The other activities pick up the same pattern of role-named callbacks and listeners, and any doc comment that names an old runnable has to follow. A test should pin down that, for a fixed set of strings, the builder yields the same text as before. Each span should start and end exactly at its run, and plain appends should carry no spans.